Several names in MainActivity are misspelled. The album image view, the method that opens the album after a permission check, and the method that handles the picked photos all say "Ablum" instead of "Album". The two permission request-code constants say "PERMISSON" and "SORAGE". These misspellings make the code harder to search and read, and they spread into comments and the view-binding code. Every one of these names should be spelled correctly everywhere it appears. The app must behave exactly as it does now, including the request-code values and the album, camera and permission-result flows.

MainActivity binds the album button with the ButterKnife field openAblum on R.id.xiangce. initView sets the activity as its click listener, and onClick sends R.id.xiangce to openAblumWithPermissionsCheck. That method asks for MANAGE_EXTERNAL_STORAGE through XXPermissions. The photo result for REQ_CD_IMAGE goes to handleSelectFromAblum, which shows a toast when the intent is null and accepts either ClipData or getData. The camera path calls ActivityCompat.requestPermissions with REQUEST_PERMISSON_CAMERA. onRequestPermissionsResult compares the request code against REQUEST_PERMISSON_SORAGE and REQUEST_PERMISSON_CAMERA and looks only at grantResults[0].

The only problem is spelling: "Ablum", "PERMISSON" and "SORAGE". There is no bug in the logic. The goal is names a reader can search for and trust. I am fixing them all in one pass rather than piecemeal, so the file never mixes two spellings.

I could keep the old constant names as deprecated aliases that point to the new ones. They are public static final, so another class might use them. That would leave the typo in place, though, and these codes are described as only matched in onRequestPermissionsResult for the plain ActivityCompat request. Even so, I still need to search the project for any outside reference to REQUEST_PERMISSON_SORAGE, REQUEST_PERMISSON_CAMERA or openAblum before I drop the old names. The values stay 0x01 and 0x02. That matters because the request code is an int passed through the framework, and keeping the values means the if-else chain in onRequestPermissionsResult routes results exactly as before.

The field rename reaches past this file. MainActivity_ViewBinding assigns target.openAblum in its constructor, clears it in unbind, and puts the field name in the "field 'openAblum'" message passed to findRequiredViewAsType. If that binding class is checked in or stale, it stops compiling against the renamed field. So I update it in step: the assignment, the message string and the nulling in unbind. The annotation processor would produce the same result on a clean build, but the checked-in copy has to agree now. The view id R.id.xiangce and the layout do not change, only the Java field name.

Comments need the same care. The note in onCreate says binding must run before initView because initView uses the album field, mTakenPhoto and bannerView. The note in initView points readers to the album-selection handler for the ClipData case. Both name identifiers, so I update them to the new spellings, or they would point at names that no longer exist. The Chinese comments and the user-facing toast text do not name any identifier, so they stay as they are. The private methods are called only from onClick, onRequestPermissionsResult and onActivityResult, so renaming them here and at those call sites covers them.

For checks, the project must compile, and a search for the old spellings should find nothing. At runtime, tapping the album icon should still start the storage permission flow and then the picker. Picking one or several images, or coming back with no data, should behave as before. Granting camera permission in response to the camera request should still open the camera, and an empty grantResults array should still do nothing. A small unit assertion that the two request codes keep their values 0x01 and 0x02 would pin down the one behaviour a rename could quietly break.